The "call phone" link on the bind screen still uses the old phone helper and casts the activity to `LfBaseActivity`. Shared helpers and base types are being renamed across the app, and this screen is out of step with them. It should dial the customer service line through the current API, as other screens do.

Right now the click listener on `call_phone_tv` casts `this` to `LfBaseActivity` and calls `AppInfoUtils.callPhone`. The shared utilities are being reshaped project-wide. Other screens are moving from `isFastDoubleClick` to `isFastClick`, `EventBusHelper` becomes `EventBusUtils`, and `ResUtils` gives way to `UiUtils`. The phone helper here probably follows the same pattern. It becomes `callServicePhone`, and it takes an `LfContext` rather than the concrete `LfBaseActivity`. That makes the service-call intent explicit and accepts any host that implements the interface.

I swap the import and change the cast to `LfContext`. `BindAYMActivity` extends `BaseKeyBoardActivity`, and I still need to check that this class really implements `LfContext`. Otherwise the cast throws at click time, not at compile time. I'll also need to look for other callers of the old `callPhone` elsewhere. A quick test: tap the link and confirm the dialer opens with the service number, without a ClassCastException.